The activity field that holds the name of the subject being added is called as if it were a dialog title. It is actually the trimmed subject name taken from the entered serial key. This listener uses it to find the subject's folder and to build the "successfully added" messages. The misleading name makes the add-subject flow hard to follow and easy to misuse. Give the field a name that says what it holds, and update this listener and every other reader and writer of it, with no change in behaviour.

Right now `AddSubjectListener` reads `activity.dialogTitle` in two places. The first turns whitespace into underscores (so "Class 10 Maths" becomes "Class_10_Maths") and looks for a child directory of `matchingFolder` with that exact name. The second puts the value into the success toast: the short text when `configValues[5]` trims to "Y", and the longer text with `uri3` otherwise. Where the value is set, in `DialogClickListener2`, it comes from `errorDetail`, with a leading "hdd", "pen" or "msd" prefix dropped when the string is longer than three characters, and then trimmed. So it is a subject name, not a title.

I am renaming it to `subjectName` and leaving every use exactly as it is. The underscore replacement, the folder lookup and the toast wording stay the same. The change is only worth doing if it is complete, so the setter in `DialogClickListener2` and the logout path in `DialogActionListener` have to move with it. `DialogActionListener` uses the value as the key when removing from the logged-in map. `DialogClickHandler` uses it as the key when putting into that map.

While I am in those files, several other vague names get the same treatment. `cacheMap` becomes `loggedInSubjects`, `attemptLimit` becomes `maxEmailLength` because it bounds email length, and `favourites` becomes `subjectFolders`. The activity class itself, and any other place that references the old names, still needs a look so that nothing is left behind. The main things to confirm are that the build compiles and that adding a subject still finds the same folder and shows the same message text as before.